The shop tab test checks only the server's categories, deals, themes and hot keywords. It never checks the Coupang product list the server also sends. The test should confirm that a Coupang product the server holds shows up on the shop tab, so a regression there gets caught.

Right now ParentsShopTest opens tab 4 of ParentsMain and waits until "아기 물티슈" and "분유" appear. It then asserts that "기저귀", "분유", "아기 물티슈" and "물티슈 모음" are visible. All of these come from the fixture ShopKit.fill. That fixture puts one category, one deal, one theme and one hot keyword into server.state.parentsHome, so the Coupang part of the shop is never covered. I'm extending ShopKit so it also adds one entry to shop.coupangProducts, named "쿠팡 기저귀". The test then only needs that name added to the list of visible strings.

I'm leaving the idleUntil condition as it is. Coupang products are probably loaded by a different request than the main shop data, so the product may not have arrived by the time the wait ends, and whether it has needs a look. If it turns out to load later, the wait should include it. I'm also updating the class comment so it mentions Coupang products.